The note tab test for inserting a picture into a note never opens a real picker. It checks that the screen launched the old picker's grid activity, then hands back a made-up result in that library's format. That ties the test to one picker's class names and extras and skips what a user actually does. The test should put real pictures on the device, let the note editor open its picker, tap a picture there, and still confirm that the picture is uploaded and appears in the note as an image from the backend.

Right now the note editing test builds a JPEG in the cache and returns its path. It clicks tv_pic, reads the next started activity-for-result, and asserts that it is ImageGridActivity. It then calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and an ArrayList of ImageItem under EXTRA_RESULT_ITEMS. Every step depends on the lzy picker's contract, not on what the screen does. If the app hands picking to something else, this test breaks or, worse, passes against a path the app no longer uses.

The shared base class is getting two helpers, and the gallery and profile tests use them too. picturesOnDevice copies files into the media store and grants READ_MEDIA_IMAGES. pick takes the next activity the screen opened, finds its GridView and taps the given cells, where cell 0 is the 拍照 camera tile. It optionally presses a confirm button, asserts that the picker is finishing, and feeds the picker's real result code and intent back to the screen. I use those here instead of writing a note-specific fake, so all three tests drive the picker the same way.

For the note editor I pass no confirm text. The gallery test presses "完成" and the profile test presses "确定", but picking here should end with a single tap, and the picker must finish on that tap or the isFinishing assertion fails. picturesOnDevice takes File arguments, so picture() now returns the File instead of its path. I call it twice and store two copies so the grid has more than one picture. Cell 2 is then a real picture past the camera tile, not the camera. Writing "photo.jpg" twice is harmless because the store keeps its own copies. The pictures have to be on the device before tv_pic is clicked, since the picker probably lists the store when it opens. The unused Intent, lzy imports, ArrayList and Collections imports all go.

The test should still pin down the part that matters. After runStartedServices, the editor's HTML must contain an img whose src starts with the backend's upload URL. That proves the chosen picture went from the picker's result through the upload service into the note. The rest of the test stays as it is.